Several paged lists stop paging or lose pages. After a short first page, pulling to refresh brings new items, but scrolling to the end never loads page 2. A page that fails to load is skipped, not retried. A reply arriving after the user has left a screen can crash it. "My comments" loses its user and type when recreated, and an outside topic opens without its link. Returning to "my tip-offs" from page 2 should show page 1 once, with no duplicate rows. A scanned invite code that is too short should give the "scan the right code" prompt, not a crash.

The list screens share one paging pattern. onLastItemVisible raises pageno while it is below pagecount and then loads. A reply with fewer than 20 entries sets pagecount to pageno. A refresh sets pageno back to 1. In EveryoneVoiceFragment the refresh never resets pagecount, so once a short page has fixed it, later scrolls stay shut even after a refresh returns a full page. The failure path in EveryoneVoiceFragment, and the non-"0" branch in the others, also leave pageno raised. The next scroll then asks for the page after the one that failed, and those rows never appear.

The fix I want stays inside this pattern. A refresh reopens paging by setting pagecount to Integer.MAX_VALUE. A failed page, either a transport failure or an error code, lowers pageno again when it is above 1, so the next scroll asks for the same page. I could move the increment into the success path, but onLastItemVisible raises pageno before the request, and the load methods probably read it to build the URL. Undoing it on failure is the smaller change.

The callbacks call getResources, getActivity and the list views. If the fragment has been removed when a reply arrives, those calls can throw. Cancelling the request on detach would need a handle on the request that these HTTP helpers may not give easily. A guard at the top of onSuccess and onFailure is enough, because nothing is left to update. MyCommentOrCollectionFragment keeps userId and type in fields set by its constructor, and a fragment the system recreates does not get them back. Storing them in the arguments and reading them in onCreate fixes that. I still need to check whether recreation also needs a no-argument constructor. For outside topics, the intent to NewsWebviewActivity carries the id and iscomment but not the link, so I will add the item's link. In InputInviteFragment, the scan handler takes a substring starting five characters past the prefix. A result that is only the prefix plus a few characters would throw, so that case should get the please_scan_zswlmq_qr_code prompt. A null result on submit also needs a json_error message instead of a null dereference.

Edge cases: on page 1, a failed load must leave pageno at 1. A refresh that fails after the fragment is removed must do nothing. In MyVoiceActivity, reloading from page 1 on return must replace the list, not append page 1 to the page-2 rows.

In MyContentTest I want one helper that covers the paging story for any screen that is both a refresh and a last-item listener. It waits for the short page, adds items through the backend, refreshes, and expects 20 rows. It can stop the server, scroll, and wait for the http_error toast. Then it restarts the backend, adds the items again because the data is gone, scrolls, and expects the short count plus the new items. For the collections and comments runs, the items are ids 102 to 123 without 107 and the GIF row 117, with the outside topic 314 last. Nothing in the app hosts the two fragments directly, so a bare FragmentActivity will host them.

The tests should pin down these cases. My collections, my comments and everyone's tip-offs all page on after a refresh, and the last two also recover from a failed page. My comments still shows 20 rows after recreation and passes the outside topic's link. Everyone's tip-offs survives a refresh that fails after the fragment is removed. My tip-offs, left from page 2 and resumed, shows exactly 20 rows. A too-short invite scan gives the prompt and leaves the code field unchanged.